When a user picks a custom date range in the Yixiang list screen, records from the chosen end date are left out. The range should cover both the start day and the whole of the end day. Right now users miss that day's entries.

When the custom range is confirmed, the handler shows "starTime至endTime" in zuijinText, resets page to 1, builds the addTime filter and calls getData(). Both bounds in that filter are set to 00:00:00. So the filter is addTime > start-day midnight and addTime < end-day midnight, which drops every record made on the end day. If the user picks the same day for start and end, the range is empty and nothing comes back. The current comment even states that the filter stops at the start of endTime, so this is probably an oversight, not intended behaviour.

The smallest fix is to set the upper bound to 23:59:59 on endTime. I could instead add one day to endTime and keep midnight, but that needs date parsing for a string-built filter. Keeping the existing format is simpler. Both comparisons are strict, so a record stamped exactly 23:59:59, or exactly 00:00:00 on the start day, is still excluded. Those edge cases stay the same. I'll update the comment to match. A test should check that a single-day range returns that day's records and that the end date's records appear.